The home feed's two auto-scrolling image carousels keep ticking after the user leaves the screen. Their handlers go on rescheduling themselves for good, which wastes work and keeps the finished screen alive. Both carousels should stop advancing once the hosting activity finishes.

Each carousel has its own Handler in HomeWeiBoAdapter. On message 1, the handler advances its ViewPager when the shared key matches, "1" for the first and "2" for the second. It then reschedules itself. Nothing ends that loop. When the activity closes, the handlers keep posting to themselves, still touching viewPagerMap and the pagers of a dead screen. That probably keeps the adapter and the activity from being collected.

The smallest fix is to check at the top of case 1 in each handler whether the context, cast to Activity, is finishing, and to break if it is. Skipping the work also skips the reschedule, so the loop ends on its own and no lifecycle callback is needed. I rely on context always being an Activity here; that still needs a look wherever the adapter is built. A test should finish the activity and confirm that neither handler posts another tick and that no pager advances.